The ride history screen still imports its theme tokens, icons, color scheme and theme object from scattered legacy packages such as designsystem, app.payment and theme. It should use the consolidated synetra theme modules like the other screens, so the old locations can eventually go.

Right now this ride history file pulls AppIcons from designsystem, and ComponentIndices, DimensionTokens and LocalColorScheme from app.payment. AppTheme comes from theme. The shared theme now lives under me.com.synetra.theme.common and me.com.synetra.theme.passenger, and sibling screens are being pointed there too. The color local is called LocalExtendedColorsScheme and the passenger theme is ZalneviaPassengerTheme.

Renaming every LocalColorScheme and AppTheme reference in the body would be noisy and risky. So I'll use import aliases, `LocalExtendedColorsScheme as LocalColorScheme` and `ZalneviaPassengerTheme as AppTheme`, which keep the body untouched. This matches what the other screens do. I still need to check a few things: that the new AppTheme exposes the same members this file uses, that ComponentIndices and DimensionTokens keep the same names in the common package, and that the tenanthistory and translations imports still resolve. No behavior should change, so a successful compile plus a visual check of the screen's previews is the main verification.